The view-binding classes for the UKey state screen and several other activities call helper methods with single-letter names like Utils.a and Utils.b. Some files even import helpers from an unclear package path. These calls should use the descriptive ButterKnife helper names, consistent with the other calls in the same file, so the bindings read clearly and match the library's real API.

In the UKey state binding class, viewNull and the two clickable buttons are already looked up with Utils.findRequiredView, and their listeners use DebouncingOnClickListener. The three typed fields imgState, tvState and tvError go through Utils.a. The btPay and btBack fields go through Utils.b. Judging by the arguments, a takes the source view, an id, a description and a class, so it does a required lookup with a type check. b takes an already-found view and casts it. Those are the roles of findRequiredViewAsType and castView, so I'll rename each call to match. The ids, description strings and target classes stay exactly the same.

Other binding classes have the same problem. CreateStateActivity and SignPWOneActivity call b_2.a and b_2.b, subclass a_2, and override a(View). They need their imports and fully qualified references pointed at butterknife.internal.Utils and DebouncingOnClickListener, and their overrides renamed to doClick. Otherwise they won't match the real listener's abstract method. AddressActivity gets the same rename of a and b as this file. I need to confirm that no other binding class still uses the short names, probably by searching the project. The build is the main check: every binding must compile against the library. A quick screen test can also confirm each field binds and each button's onClick still fires.